In FileRangeServer, the two properties callers set before starting the server have misleading names. `path` actually holds the MIME type, such as "video/mp4", and `file` is the temporary file being served. Anyone wiring up casting can easily pass the wrong value. The names should say what each property holds, without changing how serving works.

Today `serve` answers with an INTERNAL_ERROR plain-text "file not found" in three cases: when `file` does not exist, when the session is null, or when `path` is null. Otherwise it hands `path` and `file` to `serveFileRange` along with the session headers. Within that call, `path` fills the MIME-type slot. The test already sets `path = "video/mp4"`, which shows the name is simply wrong. I rename `file` to `tempFile` and `path` to `mimeType`. The null and existence checks and the order of arguments to `serveFileRange` stay exactly as they are, so behaviour does not change.

A plain rename breaks every caller that sets these properties. FileRangeServerTest assigns both in its setup, and `missingFileIsAnError` assigns the file, so both need updating. The cast service that configures the server probably does too, and I should search the project for other places that set them. The existing tests should pin down two things: a range request still returns the bytes, and a nonexistent `tempFile` still gives a 500.